Repeated live sessions in the WebRTC screen-sharing module leak native resources. When a stream is stopped, or when a receiver rejoins and a fresh offer is negotiated, the old peer connection, capture helper, video track and video source are only closed or dereferenced, and never released. Over several start/stop cycles this wastes memory and threads, and can eventually destabilise the app. Stopping a live session, or renegotiating, should fully release everything the previous session held. Separately, when applying the remote answer fails, nothing is reported, which makes negotiation problems hard to diagnose. That failure should show up in the emitted logs.

Today stopLive sends a leave message, closes the WebSocket, calls peerConnection?.close() and nulls it. It stops and disposes the videoCapturer, then simply sets localVideoSource and localVideoTrack to null. When capture starts, the SurfaceTextureHelper is created as a local val and passed into videoCapturer.initialize. After that the module keeps no reference to it. The offer path also calls peerConnection?.close() before createPeerConnection, so every rejoin leaves one closed but undisposed PeerConnection behind.

In the WebRTC Android API, close() only shuts down the transport. The native PeerConnection object and its observers stay alive until dispose() is called. The same holds for VideoTrack and VideoSource: dropping the Kotlin reference does not free the native side. SurfaceTextureHelper owns a dedicated handler thread ("CaptureThread") and an EGL texture, and nothing releases them. I am fairly sure the capturer's dispose does not dispose a helper it was handed, since the caller created it. So each session start leaks a thread, and each stop or rejoin leaks native objects.

My fix is to switch both peerConnection?.close() calls to dispose(). dispose() closes internally anyway, so close() first is not needed. I will promote surfaceTextureHelper to a nullable field and assign it at creation. Then stopLive can dispose it after the capturer has stopped and been disposed, and dispose the track before the source, because the track references the source. Order matters here. The capturer must stop before its helper's thread goes away, or frames may be delivered to a dead handler. I keep the existing try around stopCapture. Another option is to wrap every call in try/catch, but dispose on these types does not throw in normal use. Also, the whole stop block already sits in a try that rejects the promise, so I add no more guards.

Edge cases need care. stopLive can run before capture ever started, and the safe-call chains handle the nulls. Disposing the peer connection inside the offer path is harmless when it is null. I should also check whether the PeerConnection was given a sender for localVideoTrack. Disposing the PeerConnection disposes the senders and, by default, possibly their tracks, and disposing that same track twice would crash natively. I need to check how createPeerConnection adds the track. If it uses addTrack, the track survives dispose, because the RtpSender does not own it, so the later localVideoTrack dispose is fine. Since the offer path disposes and recreates the PeerConnection while the same track is reused, the track must not be owned by it. That is worth confirming. The setAnswer onSetFailure callback currently swallows the error. I will emit it via emitLog to match the success message.

To test this, run repeated start/stop cycles and check that the thread count does not grow with a new CaptureThread per session. Check that rejoining several times does not crash or leak native PeerConnections, and that a new session after stop streams normally. A malformed answer should produce the failure log.